The loading spinner's `progress` field in FragmentFamilyMemberEditDevicesBinding and several sibling bindings is still typed as the library's IncludeProgressBarBinding. It should use the app's own spinner binding type, so that every screen refers to the spinner through one shared type.

Right now FragmentFamilyMemberEditDevicesBinding declares `progress` as com.mivino.library.ui.databinding.IncludeProgressBarBinding. Its protected constructor takes a parameter of that same type. The sibling bindings use the same type for `progress`: go-to-login, add-family-member step 3 and activity, OIDC login, scan QR, intro and global protection settings. I want all of them to hold app.ui.binding.AbstractSpinnerBinding instead. Changing just one file would leave the codebase split between two spinner types.

In this class the field and the constructor parameter must change together, or the assignment will not compile. The field type is written out as a fully qualified name, so there is no import to change here. The files that do import the type need their import swapped. Callers that pass in the included binding, or read `progress`, probably need checking too, since they have to supply or expect the new type. The @NonNull annotation here stays as it is. A build check should confirm that each of these bindings compiles and that `progress` is the new type.